When drawing up an electronic lease, the agent cannot pick which costs the rent includes or which furniture (shared area and room) comes with the house. The server already offers per-house lists for both: rent-included items and furniture. The app never loads them, so the lease screens have no way to show or choose these items. The app should be able to fetch both lists for a given house, so that the new picker screens can show them and the agent can choose items for the lease.

OrderApi is a set of static wrappers. Each one takes a Context, a ResponseListener of the expected type, and the request parameters, then forwards to send(api().someCall(...), listener). Examples are getRecommendOrders and getGroupClients. Nothing here covers the common furniture list (POST /common/FurnitureListController/list) or the rent-include list (POST /common/RentIncludeController/list). The new cost and furniture picker activities call OrderApi.getRentIncludes and OrderApi.getFurnitureList with a house id. Without these wrappers they cannot load anything.

I am following the existing pattern rather than calling Retrofit from the activities directly. That keeps one entry point and the same callback handling. getFurnitureList returns a single FurniBean, because the furniture activity reads getPublics() and getPrivates() from it. getRentIncludes returns a List<RentBean>. Both take the house id as a long, matching how the activities read "houseid" with getLongExtra. The unused Context parameter stays, for consistency with the other methods. I also need the FurniBean and RentBean imports.

Other changes still needed: the service interface must declare fetchFurnitureList and fetchRentIncludes with the right paths and a house-id field. The field name the server expects still needs checking. The two beans must exist and be Serializable, since the activities pass them through intents. The activities fall back to -1 when no house id is given. Whether the server accepts that, or whether callers always pass a real id, still needs a look. A test should confirm that each wrapper hits its endpoint with the house id and hands the parsed FurniBean or RentBean list to the listener. The activities already cover a null or empty payload by falling back to empty lists.